The transaction menu tables still rely on a helper whose name, m_2, says nothing about what it does, to build their lists. Nearby code is moving off the same helper. In the secondary menu, the "query transactions" entry should open the transaction list screen, and the print entry should open the print settings screen. Both menus must keep their current order and their entries. When the device has a printer, the print entry must still be appended at the end. A wrong screen class or a list that rejects the append would break the home menu at startup.

Today TransactionMenu builds two lists, mainMenuItems and secondaryMenuItems, in a static block. Each is built by passing a HomeItemData array to m_2.D from androidx.activity. What that helper guarantees is unclear from its name. The only hint is a comment saying the list it returns must accept add(). That matters because, after the secondary list is built, the block appends a print entry when DeviceInfo.hasPrinter is true. The query entry currently points at QueryFragment and the print entry at PrintFragment, but these should be the transaction list and print settings screens.

I'll build both lists with CollectionsKt.arrayListOf. It returns a real java.util.ArrayList, so the later add() is guaranteed and I can reword the comment to say so rather than leave it as a hope. Because it takes a vararg, the existing HomeItemData array literals pass straight through from Java with no reshaping, and array order stays list order. I considered Arrays.asList, but its fixed-size list would throw on the printer append. Wrapping it in new ArrayList would work, but arrayListOf matches what CommandRegistry is moving to, MapsKt.mapCapacity and kotlin.Pair in place of the m_2 and Pair2 helpers, so the two registries read alike. The androidx.activity.m_2 import then goes away from this file.

I'll swap QueryFragment for TransactionListFragment and PrintFragment for PrintSettingsFragment, and update the ui2 imports to match. The trailing numeric argument needs no change. HomeItemData treats bit 4 as "leave command unset" and bit 8 as "leave fragment unset". Command entries pass 8 with a null class, and these two screen entries pass 4 with a null command, which is what they should be. The menu's behaviour around hasPrinter stays as it is: the flag is read once at class load, and the print entry always lands last.

Other places still need a look. Anything else that references QueryFragment or PrintFragment, or casts these lists, should be checked. The menu comment about the list not being a superset of the main menu still holds, since no entries are added or dropped.

A test should pin down a few things. Both lists should keep their order, and each should have as many items as its array has entries. The secondary list's query entry should have a null command and TransactionListFragment as its class. With hasPrinter true, the final secondary item should be the print entry with PrintSettingsFragment, and the list should be one longer than without it. Every command entry should have a null fragment, which confirms the masks still land correctly.